The settings row binding class declares its included-layouts field and its constructor parameters with the unclear type names `ViewDataBinding.b_2` and `android.databinding.d_2`. It should use the data binding library's real types, so the class compiles and builds its views alongside the other bindings.

Right now `RowSettingsBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` as the binding component. Those names don't match what `mapBindings` and the superclass constructor probably expect, which are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So I expect this class won't compile against the library. The fix is just to rename those three type references to the library's names.

I'm not touching anything else. The slot count of 3, the casts of `bindings[2]` to `ImageView` and `bindings[1]` to `TextView`, the `@NonNull` annotations and `mboundView0` all stay as they are. Sibling bindings such as `et`, `ContentBaseRelativeBinding` and the drawer header and footer bindings use the same odd names, so I'm making the same rename in each of them, and any remaining files still need a look. A check should confirm that the project builds, and that inflating the settings row produces the image view and text view with the root `RelativeLayout` bound.